Fragments in this project still cast the view binding to their own binding type, as in `(mViewBinding as FragmentTab4Binding)`, every time they use it, even though the base fragment is already declared with that binding type. These casts are redundant: they add noise, draw compiler warnings, and hide the fact that the typing already holds. Clean them up so each use reads the binding directly.

`Tab4Fragment` extends `MyBaseVmFragment<FragmentTab4Binding, Tab3Vm>`, so `mViewBinding` should already be typed as `FragmentTab4Binding`. Despite that, the fragment casts it three times: when it binds the click listeners for `image1` and `image2`, in `changeBpm` to set `tvBpm`, and inside the `beatPlayEvents` collector to set `tvPlay`. Those casts do nothing at runtime. They are probably leftovers from a time when the base class exposed the binding less precisely. I'm dropping them and using `mViewBinding` directly. I'm keeping the local `mBinding` alias in the service-connected block because that block reads several views through it.

The same cleanup applies in `Tab2Fragment`, `MiddlePageFragment`, `ThreePageListFragment` and `DrumActivity` (via `getBinding()`), and to a redundant `findViewById` cast in `ConvenientBanner`. No behavior should change. The one thing that could go wrong is if the base class's `mViewBinding` were not actually declared with the generic type. In that case the compiler would reject the property accesses, so a clean build is the real check. There isn't much for a test to pin down beyond `tvBpm` and `tvPlay` still updating on BPM changes and play toggles.